The Compose UI code in the eSIM and sell screens declares its modifier values with the opaque types `Z.l_2` and `Z.o_2`, and gets the empty modifier from `Z.l_2.b`. Nobody can tell from these declarations that they are ordinary Compose modifiers, which makes the layout, clipping, border and click chains hard to read and review. I want every such local and parameter to be typed and named as the standard `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. Behaviour must not change: the same modifiers reach the same calls in the same order.

In this lambda class every modifier value is declared as either `Z.l_2` or `Z.o_2`. The column branch starts from `Z.l_2.b`. It builds a sized, clipped and bordered chain for the WebView and a background modifier for the sent text, and it materializes the empty start modifier through `Z.a_2.c(composer, modifier)`. The pull-to-refresh indicator passes `Z.l_2.b` inline. The text field branch and the send button branch build their own chains the same way. The default case also casts its incoming `obj` to `Z.o_2`. Nothing here is wrong at runtime. The problem is that a reader has to remember that `Z.l_2.b` is the empty modifier and that `Z.o_2` is the modifier interface.

From how the values are used, `Z.o_2` is probably `Modifier` itself and `Z.l_2` its companion object, so `Z.l_2.b` is `Modifier.Companion`. Each value flows into foundation calls such as `d_2.c` and `d_2.d`, `w4.d_2.o` for clipping, `o.r_2.b` for borders and `a_2.f` for clicks. All of these take and return `Modifier`. The plan is to import `androidx.compose.ui.Modifier` and use it as the declared type everywhere. `Modifier.Companion` is the start value. The cast in the default case becomes `(Modifier) obj`.

One alternative is to keep `Z.o_2` and only rename variables. That leaves the confusing type in every declaration, so I am not doing that. Another is to wrap the chains in helper functions. That would restructure composition code with careful group bookkeeping: the comment here notes each `U(key)` group is closed by `p(false)` on every path. Touching only declarations and the companion reference keeps the group calls, argument order and numeric arguments (1.0f, 1400, 24, 52, 14) exactly as they are.

There are edge cases I have to check. `Z.a_2.c` must return `Modifier` for the `materialized` assignments to compile. If `Z.l_2` is a distinct subtype, then using `Modifier.Companion` where a `Z.l_2` was expected would fail. So I still need to confirm that `Z.l_2` is the companion and that `Modifier.Companion` is reachable from Java under that name. The `checkNotNullParameter(sendModifier, "m")` call stays. Only the static type of the argument changes.

The same pattern appears elsewhere. `EsimHelpContent` has its card and section chains, `SellUi` has its background, column padding and card modifiers, and `DiscountCodeBoxLambda` has its row and label modifiers. They all get the same treatment and the same import, so the codebase stays consistent. Other files probably use `Z.l_2`/`Z.o_2` too, and a project-wide search should catch any I miss. Types such as `t.v_2`, `w0.H` and `N.l0_2` stay as they are for now. This pass is only about modifiers.

Since the change should be behaviour-preserving, the main check is that everything compiles. Beyond that, screenshot or UI tests should show identical output for each screen. That covers the WebView card's 24dp clip and green 1dp border, the sand-background sent bubble, and the 52-high bordered text field. For the send button, a test should confirm it is clickable only while `extra` is false and that clicking it invokes the `json` action.